In the beauty-girl list, a row whose introduction is missing shows the signature text left over from whichever item last used that recycled view. Rows without an introduction should show an empty signature instead of another person's text.

In the bind code of BeautyGirlAdapter, the signature only gets set when getText_introduction() is non-null. Under 15 characters it is shown as is. At 15 or more it is cut to the first 14 characters, and the str_points string is appended. When the value is null, nothing is written to signatureText, and the comment even says the recycled text stays unchanged. Because RecyclerView reuses BeautyItemHolder instances, a null introduction therefore inherits stale text from an earlier binding. That is the bug.

The fix is an else branch that sets signatureText to an empty string, and the comment should be updated to match. I'm clearing the text rather than hiding the view. Hiding it could change the row layout, and every other branch would then have to set visibility back. The truncation logic stays the same. A test should bind a holder with a long introduction, then rebind the same holder with a null introduction, and assert the signature text is empty. It should also check that the 14-character truncation still applies for long texts.